The face cam can show a live preview, but a game has no way to record it into the current recording session, with or without the microphone, so the face-cam footage never ends up alongside the session's other media. The renderer also has no way to pull the camera's newest frame into the preview texture on its own GL thread, so the preview cannot keep up with the camera. On top of that, the controller still refers to the session and device-info classes at their old package locations and no longer builds against the reorganised packages.

FaceCamController already opens the camera, starts a preview session and runs its setup on a background thread. It tracks state such as sessionStarted, recording, camera, videoSize, orientation, a recorder with releaseRecorder, and a surfaceTexture with a textureMatrix. Nothing turns that state into a recording, though. Its imports also still point at com.galvera.Galvera.data.session and com.galvera.Galvera.status.DeviceInfo. The classes now live in com.galvera.Galvera.session and com.galvera.Galvera.config, so I need to move those imports and bring in MediaItemType as well.

For recording I'll add startRecording(boolean withMicrophone). It does nothing unless a session has started, no recording is running, and both the camera and a chosen videoSize exist. That keeps a second call, or a call made before startSession, harmless. The output path comes from SessionRegistry.getFilePath(MediaItemType.CAMERA), so the file sits in the active session beside the screen capture. I'd rather reuse the open Camera through MediaRecorder.setCamera than reopen the device: the preview keeps running and the orientation we already computed goes in as the orientation hint. MediaRecorder is strict about call order. The camera has to be unlocked before setCamera. The audio and video sources come before the output format, and the encoders, size and output file come after it. The audio source and AAC encoder are set only when the microphone is asked for, and micEnabled records that choice. If any step throws, I log it and call releaseRecorder, and recording stays false. Whether releaseRecorder also relocks the camera still needs a look.

For the preview I'll add updateTexture(). The renderer calls it on its GL thread after it gets faceCamTextureReady. It calls updateTexImage and refreshes textureMatrix, and it skips both when surfaceTexture is null. It has to be the renderer that calls it, because updateTexImage must run on the thread that owns the GL context.

Tests should pin down a few things. With permissions granted and a session started, startRecording(true) should leave recording true, set the microphone as the audio source, and write to the session's CAMERA path. Without a started session it should do nothing. A failing recorder should leave recording false. The integration example should run the full path: readiness, the permission answer, startSession, then startRecording.